The code calls its string checks (empty, not empty, blank) through a helper class with a numbered name, StringUtils2. The name does not say how it differs from an ordinary string helper. That makes it unclear which helper new code should use, and it invites more duplicate helpers. The card application validation, error handling, transfer confirmation and request logging all use it. Every caller should use the single plain-named string helper instead, so the project has one obvious place for these checks. Behaviour must stay exactly as it is.

The application presenter validates employment details, the alternate office address and the income-document choice. Today every emptiness test goes through `StringUtils2.isEmpty`: company name, length of employment, previous employer, postal code, block code, streets, unit number and the salary crediting account description. `selectErrorMessage` also uses it. The same class is imported in other places. `BankInfoHelper` uses it for branch names and swift codes. `ErrorHandler` uses `isNotEmpty`, `isEmpty` and `isBlank` on status codes and messages. `FastConfirmActivity` uses `isNotEmpty` on status and failure messages, and `ParamsHolder` uses `isBlank` on the request body.

Nothing here is broken at runtime. The problem is the name. A "2" suffix gives no reason for the class to exist next to a plain `StringUtils`. Anyone writing new validation has to guess which one to import. I want one helper, referenced as `StringUtils` from `app.util`, and every call site pointed at it.

I'm doing this as a straight swap of the import and the class name at each call, with no change to any condition. I could replace the calls with Android's `TextUtils` or with inline null and length checks. Both would touch the logic of many branches and make review much harder. Keeping the same method names (`isEmpty`, `isNotEmpty`, `isBlank`) on a differently named class keeps every expression identical apart from the class name. Before relying on that, I still need to confirm that `StringUtils` in `app.util` offers all three methods with the same semantics.

Semantics are the real edge case. `isEmpty` has to treat null as empty, because the presenter calls it directly on getters that may return null, and `BankInfoHelper` calls it on a swift code that may be null. `isBlank` has to treat whitespace-only strings as blank. The `ErrorHandler` comment says so explicitly, and `ParamsHolder` returns "" for such bodies. If the target class trims inside `isEmpty`, or does not guard against null, validation results would quietly change. I also notice that the inner `isEmpty` check in `selectErrorMessage` can never be true once the outer check has passed. The `Integer.parseInt` month checks also still throw on non-numeric input. I'm leaving both alone, because this change is about the helper name only.

The other files move with this one: `BankInfoHelper`, `ErrorHandler`, `FastConfirmActivity`, `ParamsHolder`, and further callers elsewhere. After the edit I'll search the project for any remaining `StringUtils2` reference. Only when none remain can the numbered class be retired.

For tests, I want the helper itself pinned down on null, "", " " and a normal string for `isEmpty`, `isNotEmpty` and `isBlank`. That pins down exactly the null and whitespace behaviour the callers depend on. At the presenter level, I'd cover these cases:
- an empty company name yields the company-name error;
- an employment month of 12 yields the invalid-month error;
- all previous-employer fields empty passes;
- a postal code shorter than 6 characters fails;
- a unit number like "5-12A" passes and "123-4" fails;
- `selectErrorMessage` returns "" for a null option.

A compile of the whole project is the final check that no reference to the old class remains.